The model and board-view tests each build their starting board by hand, writing the saved-game preference keys themselves and calling the NaModel constructor directly. That duplicates the save format in several places, repeats a full-grid helper that shared test support already has, and never exercises the path a real resumed game takes. I want these tests to set up boards exactly the way a saved game comes back on the next start, using the one shared description of the save format. If that format changes later, only one place should need updating.

Right now NaModelTest.board writes type_, nbCols_, nbRows_, level_, the three nextNumbers_ keys and a data_x_y key for every cell into a "board" preferences file. It then calls new NaModel(prefs). BoardViewTest does almost the same thing with its own key strings, and it writes only the bottom two rows and a single next number. NaModelTest also has a private full(int) that duplicates GameTestSupport.fill. So three copies of the save layout exist, and none of them goes through how the game actually restores a model. That means a test can pass against a hand-made preferences file that the real loader would read differently.

GameTestSupport.saveBoard already stores a 5 x 9 game "in the format the game saves when it is left": the "model" file, nbPackExploded_, and hasSavedModel. I'll have both tests call saveBoard and then get the model from ModelStorage.loadModel(app()). Because the model is then loaded the same way a resumed game loads it, the tests cover that path too. I could add another local helper in each test or keep calling the constructor on a shared preferences file, but that keeps the duplication and still skips the loader. NaModelTest passes groupsPopped 0 and next numbers 4, 5, 1, as before. BoardViewTest fills an int[5][9] with its two bottom rows, leaves the other cells at 0, and passes 3, 1, 1. Its old setup set only nextNumbers_0, so I give explicit values for the other two. I should check that nothing in BoardViewTest depends on the second or third next number.

GameTestSupport is package-private, and these tests live in other packages (the model package and ui.board). So the class and its app, saveBoard and fill methods need to become public. NaModelTest drops full and uses fill. Both tests lose their RuntimeEnvironment imports and gain ModelStorage. The save/load round-trip test in NaModelTest still saves into its own "saved" preferences and constructs NaModel from them on purpose; only its app lookup changes.

One thing still needs a look. The old NaModelTest helper cleared its file before writing, so I should confirm that saveBoard writes every cell and every next number. Otherwise a board from an earlier test could leak into the next one. The existing assertions should pass unchanged, and that is what shows the loaded model matches what the hand-built one gave: the full-column fallback, placements, and BoardView's layout and touch mapping.